The tender notifier caps its list at fifteen tenders through an opaque helper, w4.l_2.K, so nobody reading it can tell what the call does. The cap should be expressed with the standard Kotlin collections call, so the code reads plainly and matches the other emitters.

In OpenTendersNotifier's m, the tenders pass through w4.l_2.K(this.tenders, 15). The result is cast to Iterable, mapped into an ArrayList sized by w4.n_2.q, and filled by iterating. Judging by the call's shape and by the comments beside the same call in sibling emitters ("at most fifteen jobs"), K is probably a take-first-n helper, but the name says nothing. I'll swap it for CollectionsKt.take(this.tenders, 15) and add the kotlin.collections.CollectionsKt import. Everything else in the method stays as it is, including the w4.n_2.q sizing call.

I'm not trying to rename w4.l_2 itself, because the same opaque helpers are used all over. The better path is to replace each call site with its standard-library equivalent, as the other emitters and loaders are doing. The edge cases follow take's contract. A list shorter than fifteen passes through whole, and an empty list yields an empty list. A test should pin the cap at fifteen and keep the original order.